When someone opens a good's details from the V-coin exchange record list, the details screen does not get the user's current V-coin balance. It should receive the same balance the exchange screens already hold, so it can show or use it.

Right now the click handler in VCoinExchangeListAdapter starts VCoinGoodsDetailsActivity with only "GoodsInfoBean", taken from itemBean.getGoodsInfo(). The "Vcoin" value arrives on the intent of the activity that hosts the list, but it stops there. So the details screen has no balance. The same gap is in VCoinGoodsListActivity's jump to MyVCoinInfoActivity, and that needs the same forwarding.

The adapter only holds mContext. The simplest fix is to cast it to Activity and copy getIntent().getStringExtra("Vcoin") into the new intent under the same key. This assumes the adapter is always built with an Activity context, so its callers still need a look; an application context would throw a ClassCastException. Passing the value into the adapter's constructor would avoid the cast, but it would change every caller. If the host intent has no "Vcoin", null is forwarded and the details screen has to cope with that. A test should check that the started intent carries the host's "Vcoin" unchanged, along with the goods info.